A sync request made on the desktop before the background sync worker has started listening is silently lost. For example, a request fired right at startup or just after sign-in may never run a cycle. Every request should lead to a sync run, even one made that early, while a burst of requests should still collapse into one follow-up run.

Today syncTrigger is a MutableSharedFlow with extraBufferCapacity = 1 and DROP_OLDEST. With no replay, a shared flow only buffers for subscribers that already exist. If tryEmit happens before the collector inside start() subscribes, the value goes nowhere, and the request is dropped without any error. Switching to replay = 1 with DROP_OLDEST keeps the latest request in the replay cache, so a collector that subscribes later still receives it. tryEmit still never fails, and repeated requests still overwrite one slot, so a burst during a running cycle still collapses into a single follow-up run. I prefer this to a conflated channel or a StateFlow because it is a one-argument change and keeps the existing semantics. A replayed value could be seen again by a second collector, but there is probably only the one in start(). The KDoc needs rewording to match.

The sync tests should cover this. One should let the worker tick once with nobody signed in before logging in. Others should wait until canLogout is true and the last sync time has moved on, not until the pending list is empty, because rows being uploaded leave that list for a moment. They should also check that a reissued invoice ends up with SYNCED status.